AppInfo is hard to read because of its naming. The constructor parameter has a member-style "m" prefix even though it is a plain argument, and a local variable is misspelled "lable". The name comparator also routes both names through throwaway temporaries. The names should read cleanly, with no change in how app entries are built or sorted.

Right now the AppInfo constructor takes an ApplicationInfo named mApplicationInfo. The "m" prefix suggests a field, which misleads anyone reading the code. The constructor reads packageName from it, asks the PackageManager for the label and icon, and stores "" when the label is null. That last step matters because the comparator in sortByName calls compareToIgnoreCase on appName with no null check. The label local is spelled "lable". The comparator copies lhs.appName and rhs.appName into ln and rn before comparing, which adds nothing.

I'll rename the parameter to applicationInfo and the local to label. I'll collapse the comparator to compare the two appName fields directly. This is purely cosmetic: the null-label fallback and the sort order stay exactly as they are, and sortByName still sorts the list in place and returns it. No callers are affected, since parameter names aren't part of the signature. A test, if wanted, should check that a null label yields an empty appName and that sorting stays case-insensitive.